Across the IR remote screens, strings and layouts are looked up by raw integer IDs such as getString(2131886705) or setEmptyView(2131559099) instead of by resource name. Nobody can tell which text a call shows without looking the number up. Any change to the resource table can silently point these calls at the wrong string or layout, or at nothing. The selection, province, city, operator and main remote screens should refer to their wait message, titles, tips and empty view by named resource, so they stay correct when resources change.

In the AC remote selection fragment, every user-facing string comes from a hard-coded integer. The loading dialog before downloadBin and before listIndexes uses 2131886705. The match-tip confirm dialog takes its title, message and cancel label from 2131886818, 2131886629 and 2131886489. The brand title on mDataBinding.j is built from the format resource 2131886632 with mBrand.name. These literals only work while the generated R table assigns exactly those values. A library module's IDs are not final and can shift whenever resources are added, so each of these calls could resolve to the wrong text or throw.

The fix is to import com.valtaza.irremote.lib.R and use symbolic names: R.string.ir_please_wait, R.string.ir_tips, R.string.ir_ac_match_tip, R.string.ir_match_cancel and R.string.ir_ac_name_format. Wrapping the numbers in local constants would make them readable but leave them just as fragile, so referencing R directly is the real fix. I need to map each number to the correct name. The title is the one that matters most, because saveRemote later reads that text as the stored name. It must keep the same format placeholder and still take mBrand.name as its argument.

The same pattern repeats elsewhere, and I convert it consistently. IrSelComRemoteFragment and IrSelStbRemoteFragment use the wait dialog. IrProvinceFragment, IrCityFragment and IrOperatorFragment use the wait dialog, navigation titles and the empty view 2131559099, which becomes R.layout.layout_ir_no_data. IrRemoteMainFragment uses the delete dialog, the no-emitter dialog and navigation titles. Other files with the same literals still need a look. A test should check that each screen shows the expected wait text, dialog text and formatted brand title, and that the empty lists inflate layout_ir_no_data.